The destination list adapter calls an unclear method, B0, on the Glide request builder to set each item's placeholder image. It does not read as Glide's public API and may not compile or behave as intended. Items should show their placeholder image while the remote image loads.

In the view holder's bind, Glide loads item.imageUrl, calls B0 with item.placeholder, and then calls into(imageView). B0 is not a name I recognise on Glide's request builder, so it is unclear what it does. I'm replacing it with Glide's documented placeholder(...) call. That shows item.placeholder until the URL loads, which is what the code seems to want. The load and into calls and the subtitle binding stay as they are. Whether item.placeholder is a drawable resource id or a Drawable still needs a look, but placeholder accepts either.

I'm also importing setOnClick from app.register.ui.common.base under the alias setClickAction. The alias probably avoids a clash or confusion with the platform setOnClickListener. Item click wiring probably uses it elsewhere in this adapter, and I still need to check that. A UI or instrumentation test should confirm the placeholder is set on imageView before a slow or failing load completes.